Every fragment built on BaseFragment2 keeps its ButterKnife binding in a field with a numbered name such as unbinder6 or unbinder13. The number says nothing about the field's purpose, and it differs from one fragment to the next. The subclasses should share one descriptive name so the pattern is easy to follow and review.

In MoneyFragment, onCreateView calls super.onCreateView and then binds the returned view with ButterKnife. The result is stored in unbinder6, and onDestroyView calls super.onDestroyView and then unbinder6.unbind(). The same sequence appears in IntegralFragment, CodeFragment, RegistShareCodeFrament, MineH5Fragment and the RenwuDaysChild* fragments, each with its own numbered field. The numbers are probably just counters and carry no meaning. They make a reader wonder whether the fields differ in some way. Some comments refer to a separate binding held by the base class, so the numbering does not even make clear which binding is the subclass's own.

I am renaming the field to contentUnbinder in every subclass. It binds the content view that super builds, and the new name says that. Behaviour stays exactly the same. Access modifiers stay as they are, so MineH5Fragment keeps its field private along with its null check. Moving the field into BaseFragment2 would also be possible, but that changes the structure. The base class may already hold an unbinder of its own, which would clash. A pure rename is the smaller step. The project only needs to compile, and existing fragment lifecycle behaviour should not change.